The history screen's body needs to come from the shared screen-content composable already used for navigation screens, which shows the title and then, once history has loaded, its rows. Today `SubtitleTabContent` builds that same Column, title and `VideoListSection` by hand, and it rebuilds its row content whenever its keyed inputs change. The result should be one restartable body for this screen that always uses the current callbacks and state. The visible behaviour must not change: snackbar host, insets handling, empty-state text, and no list until history has loaded.

Right now `SubtitleTabContent` collects `searchState` as raw state and `language` through `j0.f1_2.of`. It remembers a composable lambda around `app.screens.HistoryItemLambda`, keyed on `viewModel`, `open` and `onLoadUrl`. Inside the Scaffold it lays out a padded Column with the `screen_history` title. It renders `VideoListSection` only when `history.value` is non-null. So the layout is written twice, here and in the `ScreenContentLambda` body. The keyed `remember` also throws the row lambda away and makes a new one whenever any of those three inputs changes. Its other captures, `scope`, `snackbar` and `cardSize`, are not keys at all.

I'll build an `app.nav.ScreenContentLambda` for the history kind from the current inputs. I wrap `history` the same way `cardSize` already is, and wrap `open`, `onLoadUrl` and `scope` in their `.of` adapters. I remember the `r0.a_2(0x5c0401, …, true)` wrapper once with no keys and call `update(block)` on every composition. That keeps one stable lambda identity for the Scaffold content and still refreshes every captured value, which the keyed `remember` could not do. Adding `scope` and the others to the keys would still recreate the lambda. The Scaffold content then just invokes the body with the insets wrapped by `s.u0_2.of`. Inside `ScreenContentLambda`, the remembered key function it passes to `VideoListSection` should go through `Function1.of` rather than a bare cast, so its type matches what the list expects.

I still need to check that `ScreenContentLambda`'s history path keeps the same padding, the `history_empty` text, the `videoId` keying, and the skip when history is null. The inline version relied on all of these. A test should recompose with a new `open` or `onLoadUrl` and check that tapping a row uses the new callback. It should also check that only the title renders while history is null.